Tapping the seventh weekday cell on the home screen should open the fill-colour picker with that cell's current colour, as the other weekday cells do. Right now its click handler uses names the home screen no longer has, so this theme colour cannot be edited.

The seventh weekday listener still uses `dow7View`, `dowColors` and `MainCategory.showColorDialog`. The home screen now keeps its weekday cells as `cellText1` through `cellText7`, their colours in `cellBackColors` (Sunday first, keys "tvDOW1" to "tvDOW7"), and opens the dialog through `showColorPicker`. The Sunday-slot, fifth and sixth listeners are being moved to those names, and this one has to follow.

I am keeping the handler's shape and only pointing it at the renamed members. It records the cell's id and view as the selection and reads the colour through the cell's 1-based Integer tag, so tag 7 reads index 6. It keeps the key "tvDOW7" and the `R.string.fill_color` title. A missing or non-Integer tag, or one past the array, still throws. I leave that as it is so the seventh cell fails the same way as its siblings, and I fix only the class comment's wording.

A test should tap a cell tagged 7 and check four things: `selectedView` is that cell, `selectedColor` is `cellBackColors[6]`, `selectedColorKey` is "tvDOW7", and the picker opens.